The main screen's tab bar only switches between the home page and scenes. The "Me" tab does nothing, so users cannot reach their account, home details, firmware hint, feedback, timing or group-control screens. Tapping Me should open that page like the other tabs.

Today MainActivity keeps two parallel arrays. `tabs` lists the tab bar's view ids, and `fragments` holds the fragment for each tab after the first page, by index. Only `tab_home` and `tab_scene` are wired, with `SceneFragment` at index 1. So `tab_me` is not in `tabs`, and tapping it probably never reaches the tab-switching code. The Me page already exists as `MyFragment`. The fix is to append `R.id.tab_me` to `tabs` and a new `MyFragment` to `fragments` at the same index, and to import it. This reuses the existing index-based switching rather than special-casing a click listener. The arrays must stay the same length and order, or a tab will show the wrong fragment.

A Robolectric test should open the main screen on the demo project and tap `tab_me`. It should then find a `MyFragment` in `main_fragment`. It should also check that the header shows the account mobile, "Demo home" and the firmware red point, and that each row opens its screen.